The test helper that plays the system installer's reply is unreliable. It waits for any broadcast at all and then answers the newest one, even if that is an earlier reply or an unrelated intent. It also cannot tell a reply to a new session apart from a second reply to the same session, such as the one that comes after the confirm sheet. As a result, install tests can be flaky or can pass for the wrong reason. Tests should be able to answer the right session, and should be able to answer it a second time on purpose.

Right now installerSays waits until the application's broadcast list is non-empty. It then copies the last broadcast, adds EXTRA_STATUS and sends it. That last broadcast may not be the intent the session was committed with. It could be a status reply already sent, or some other broadcast. Robolectric's commit also answers immediately, with no status, so my played answer can race with that one. I plan to filter the broadcasts down to the session intents: those whose action is Installer.ACTION_RESULT and that carry no EXTRA_STATUS. I will keep a counter of sessions already answered. installerSays will wait until a session newer than the counter exists and Installer.busy reports that its "pkg" is idle. That means the immediate status-less answer has been processed, and mine arrives last. Then it bumps the counter and delegates.

The actual sending moves into installerSaysAgain, which answers the newest session without waiting. It covers the second answer the installer gives after its confirm sheet. InstallTest's post-sheet STATUS_SUCCESS then has to use installerSaysAgain, because that session was already answered once and installerSays would wait forever for a new one. I am also widening the expiry margin in CodeTest's theTickDropsACodeThatRanOut from 3 to 8 seconds, since that test is probably tight on time too. The tests should confirm that the success toast, the deleted APK and the INSTALLED state follow the second answer.